In the sticker pack list with ads, a row whose preview capacity is exactly one sticker crashes the list. Spacing the preview images divides by the capacity minus one, which is zero in that case. A single-slot row should simply show its one image with no extra margin, and the spacing for wider rows should stay as it is.

When the adapter binds a sticker pack row, it works out minMarginBetweenImages from the measured width of imageRowView. It takes that width minus maxNumberOfStickersInARow times the preview image size, divides by the number of gaps, maxNumberOfStickersInARow - 1, and then subtracts the existing left and right margins. With a capacity of one there are no gaps, so the integer division by zero throws. A capacity of one is probably possible on narrow rows or with large preview sizes. I keep the formula and clamp the divisor with Math.max(maxNumberOfStickersInARow - 1, 1). This is enough because the only image is also the last one, and the existing check i != numberOfStickersToPreviewI - 1 already gives it no right margin. The computed value is never used in that case.

I prefer the clamp to a separate early branch. It keeps one code path, and every capacity above one gets exactly the same result as before. Before the first layout the measured width is 0, so the value is still negative and no margin is added. I update the comment to describe the single-slot case. A test should bind a row with a capacity of one and check that nothing throws and that no margin is set. It should also check that a capacity of four still spaces the images as before.